The task-list widget builds the intent for a tapped row by writing out the menu activity's class name as a string. A rename or move of that activity would break row taps silently. The build should catch such a break, and tests should drive the menu as a real tap does.

Today WidgetProvider builds rowIntent with setClassName and the literal "com.zaltevik.runmylife.WidgetContextMenuActivity". The comment above it says the string keeps the widget from loading the menu screen's code. That saving is small, and it costs type checking. If the activity is renamed or moved, the compiler says nothing and the tap simply fails. I want to import WidgetContextMenuActivity and use new Intent(context, WidgetContextMenuActivity.class) instead. The PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so rows can still fill in the task id through ROW_POSITION. The first half of the comment still holds. Only the class-name rationale goes.

The widget test should tap a row the way the launcher does. It applies the row's RemoteViews into the widget's list, performs the item click, and takes the next started activity. Then it builds WidgetContextMenuActivity from that intent. This checks that the template's component and the fill-in extras reach the right screen. The test then runs the menu's complete-today, complete-yesterday and picked-date choices and checks that the widget refreshes.